In the target-select option list, scrolling so that rows get recycled can save a selection nobody made. Greyed-out rows shown without an IO board can also leave other options greyed out and unclickable. Each row should keep its own state, and scrolling should never save anything.

In onBindViewHolder the radio button's checked state is set on every bind, and the change listener is attached afterwards. The existing comment says this keeps the initial binding from saving. That only holds on the first bind. A recycled holder still carries the listener from the row it showed before, so setChecked fires that old listener and saves on behalf of the wrong option. Enabled and clickable state leak the same way. When there is no IO board, positions 3, 4 and 10 to 13 are turned off, but nothing turns them back on. A holder reused for another option stays greyed out and unclickable.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to reset enabled and clickable to true before the no-IO-board branch. That branch can then disable exactly its own positions. Reattaching the listener afterwards stays as it is, and I will update its comment.

A test should shrink the list so rows recycle, scroll it down and back, and then check three things: the dialog is still open, no IOMonitor value was saved, and every position except 3, 4 and 10 to 13 is enabled. Moving the scroll helper into AppFlow lets the settings test share it.